Video uploads from the broadcast compose screen always go to the fixed upload address, even when the app is configured, for instance by a test, to use a different HTTP server. Uploads from this screen should reach the same configured server as the rest of the app's HTTP traffic.

Right now BroadcastComposeActivity2 creates the pending-upload record with PendingUpload.createUploadMediaDB and then calls uploadMultipart with urlUploadVideo exactly as written. That string is a hard-coded placeholder, so a run aimed at a local server still sends the multipart video to the placeholder host. The new CustomNetworkValues class reads the eko.http.base system property on every call, with BuildConfig as the fallback. Its HTTPServerUrl(String) maps a placeholder URL onto that base, and the other upload paths (MediaUploader, the PendingUpload retry, and the REST endpoint in AppManager) are being moved onto it in the same way.

Here I only need to wrap urlUploadVideo in HTTPServerUrl at the call site and add the import. I considered changing the field itself, but the lookup would then run once when the class loads. A test could not set the property before start and have it take effect, and the other call sites would be handled differently. The record still gets created before the upload starts, and the Send button still stays disabled until onVideoUploadFinish. A test should set eko.http.base, start a broadcast video upload, and check that the request lands on that server.